The screens that embed the shared toolbar layout still type that nested binding as `ToolbarBinding`, while the project's toolbar binding is now `ToolbarBinding4`. The host bindings, including `ScrollContentBinding`, need to reference the current toolbar binding type so their `footerInclude` field and constructor agree and everything compiles together.

`ScrollContentBinding` exposes the included layout through a `footerInclude` field, and the comment says callers reach those views through this binding. Today both the field and the protected constructor parameter are declared as `ToolbarBinding`. The other host bindings use the same nested toolbar: `FabMenuBinding3`, `QuickAddBeneficiaryBinding`, `SelectCountryCurrencyBinding`, `TabbedListBinding`, the dashboard and list screens, and the web-view and switch-list screens. They all need to move to `ToolbarBinding4` together. Concrete classes such as `ButtonBarBinding2` cast entries of the bindings array and pass them to their abstract base constructors (here `BaseButtonBindingA`), so a type left behind in any one place breaks the build or the cast.

I change only the declared type, in both the field and the constructor signature. I keep the field name, the parameter order and the local field count as they are, so subclasses that pass arguments positionally still line up. Anything that calls `footerInclude` members probably needs a quick check that `ToolbarBinding4` exposes the same views. The main test is a clean compile, plus inflating a screen to confirm the included toolbar binds without a ClassCastException.